When a product image cannot be written to disk, the uploader silently drops it and sends the upload anyway, with no image. The caller never learns anything went wrong. A failed image save should stop the upload and report the error to the subscriber. The stream should also be closed even when writing fails.

Right now, when an image is present, ProductImageUploader writes it as a JPEG into the files dir under a name built from bigInteger. If the FileOutputStream constructor, compress, flush or close throws, the catch sets file to null and the method goes on. The request then goes out as though no image had been attached. The stream is also only closed on the success path, so an exception in compress or flush leaves it open.

I'll move the stream into try-with-resources so it closes on every path. I'll also change the catch to return early with Completable.error(e), wrapped the same way the method's other results are wrapped, through Pd.a_2.of. The subscriber then sees the real exception. The else branch, where no image is given, still sets file to null, so uploads without an image are unaffected.

A test should make the write fail and check two things: the subscriber gets that error, and no upload request is sent. A second test should check that the case with no image still uploads.